The heartbeat matching screen misbehaves in three ways. After I tap cancel, a match result that arrives late still brings up the success view, even though I am back on the idle screen. The listener that closes the screen on a wait-call match success belongs to the view model, not the screen, so it can outlive the screen or stack up each time the screen sets up again. And when the permission request is interrupted and comes back with no results, matching starts anyway. Cancel should really cancel, the listener should end with the screen, and an interrupted permission request should not start matching.

Right now the observer on heartbeatMatchingSuccessResult calls showSuccessMatchingView for every value it gets. The cancel button disposes countdownDisposable, shows the start view and reloads the init data. Nothing records that the user cancelled. So if a match result lands just after cancel, probably from a request already in flight, the success view opens over the idle screen. I want a flag, matchingCancelled. The cancel handler sets it, showMatchingAnimation clears it at the start of each new attempt, and the observer checks it before showing success. I considered blocking the result in the view model instead. But the activity is where "cancelled" has a meaning, and the view model may serve other callers, so a flag here is the smaller change.

The RxBus subscription for UIEventWaitCallMatchSuccess goes into viewModel?.disposables. Its lifetime therefore follows the view model and not the activity. The finish() lambda captures the activity, so it can hold the activity after onDestroy. If this setup code runs more than once, subscriptions pile up. I'll keep it in a dedicated field, matchSuccessDisposable. Before subscribing I dispose any earlier one, and I dispose it in onDestroy next to matchingDisposable and countdownDisposable. That makes it one subscription per activity, tied to the activity's life. I still need to check whether the view model's disposables are cleared anywhere that would have hidden the leak. I also need to check whether other code relies on this subscription living in the view model. I don't expect any.

In onRequestPermissionsResult for requestCode 2, the loop over grantResults returns on any denial. An empty array skips the loop entirely and falls through to starting matching. Android returns an empty array when the request is interrupted, so that empty result is not a grant. I'll return early when grantResults is empty and update the comment so it no longer claims that empty input starts matching. I'm not adding a toast in that case, because the user didn't actually deny anything.

Tests should cover four things. First, cancel, then post a success value: no success view. Second, cancel, then start matching again and post a success value: the success view appears, because showMatchingAnimation cleared the flag. Third, after the activity is destroyed, posting UIEventWaitCallMatchSuccess has no effect, and re-running the setup leaves exactly one live subscription. Fourth, an empty grantResults for requestCode 2 does not start matching, and a single denied result still shows the toast.